The burst enchantment's follow-up shots have no test for a shooter who takes a heavy fall right after releasing, which probably kills them. Queued extra arrows should not keep spawning in that case, and a test should guard this so it does not regress.

The existing burst test draws with burst level 2 and shows the first arrow as entity 3, with follow-ups 4 and 5 arriving on later ticks, even after the player turns. Nothing checks what happens to those queued shots when the shooter is taken out of play between shots. A "fall 30" right after the draw is probably lethal, and a dead shooter should not go on firing. Since only the test moves, I am assuming the burst logic already handles this, and I still need to check that it does before relying on it.

I am extending the same test method rather than writing a new one. It runs the same give-and-draw sequence, then "fall 30", then ten ticks, which matches the ten ticks in which arrows 4 and 5 appeared before. The test should pin two things: the mod_arrow status line begins with id 3, so the first arrow still fires, and no "mod_arrow 4" appears at all.